Game-collection tag screens read a tag's display text through `nameValue`, while other code is being moved onto the entity's `name` property. Every place that shows a tag should use `name`: the tag picker, the selected-tag chips, the collection editor, the "my collections" list and the poster. Tag text then comes from one field everywhere and the old accessor can eventually go away.

In `TagSelectAdapter`, three places set tag text from `TagInfoEntity.nameValue`: the selected-tag chips in the header row, the checkable tags inside each category row, and `createSingleTagBinding`. The checked state comes from `selectedTags.contains(tag)`, and taps toggle or remove tags, none of which depends on the text. So the fix is only to read `tag.name` in these three spots. I could leave `nameValue` as a forwarding accessor for now. I won't, because the other callers move in the same change: `TagSelectFragment`'s selected container, `GameCollectionEditActivity`'s tag list, `MyGameCollectionViewHolder`'s flex tags and `PosterFragment`'s tag views. Any leftover reference would diverge or fail to build once `nameValue` goes.

One thing still needs a look: whether `name` is nullable on `TagInfoEntity`. Assigning null to `text` shows an empty chip, so if the backend can omit it I'll check what `nameValue` did before. A test should check that a tag with a given name shows the same text in the category row, the chip and the editor, and that selecting a tag still syncs its checked state.